The news list fragment keeps its loaded articles in a field called `lirbaryList`. The name is misspelled and says "library", which it is not. Anyone reading the paging code is misled about what the list holds. The same misnaming is pasted into the library and Q&A fragments. The field should carry a name that matches its content, with no change in behaviour.

In `NewsFragment` the private `ArrayList<ReadModel>` field is created lazily when a page of results arrives, then filled with `addAll`. It is handed once to the `ReadingsAdapter`, so later pages only need a notify. The field is named `lirbaryList`, a misspelling of "library" that was probably carried over when the fragment was copied from the library screen. I'm renaming it to `newsList` everywhere it appears: the declaration, the null check, the `addAll`, the adapter construction, and the comment that explains why the adapter is set only once. The field is private, so nothing outside the class should reference it. The compiler will catch any spot I miss.

I'm doing the same pass across related fragments. `LibraryFragment` gets the spelling fixed to `libraryList`, and `QuestionAnswerFragment` gets `qaList`. A few other unclear locals elsewhere are tidied in the same spirit. This is a pure rename with no logic change, so no new test is needed. The existing behaviour to confirm stays intact is that paging keeps appending to the same list instance the adapter wraps.